When the network is down, saving a favourite from the map leaves it stuck behind a progress dialog that never closes. This happens both for a station with a session open and for a marked place. The same thing happens when searching for stations by product or by whole category. Only a ".." toast appears. The failure toast should still show, but the dialog must close so the map stays usable.

In MapsActivity, several Retrofit calls open a progress dialog before they are enqueued. Their onFailure callbacks only do Toast.makeText(ctx,"..") and never dismiss that dialog. On success the dialog is probably closed somewhere in onResponse, but on failure nothing closes it, so the modal stays up and blocks the map. The fix is to call dialog.dismiss() at the start of every onFailure that shares this pattern, and keep the toast as it is. That covers the JsonObject callback and the JsonElement ones across the favourite and search flows. I will fix each callback in place rather than add a shared helper. The callbacks capture different dialogs, and a one-line dismiss is the smallest change that matches what onResponse presumably already does. I should check that no onFailure in these flows is missed.

For tests, this test class gets a case that logs in, enters the map, picks balones and stops the server. It then saves a station marker and a marked place (JR_ICA) as favourites. Each time it waits for the ".." toast and asserts that ShadowDialog.getLatestDialog() is not showing, resetting ShadowToast between the two. MapaJobsTest gets a matching case for searching by a single diesel product and by a whole category.